The Robolectric tests in the app's test sources write Android framework types by their fully qualified names at each call site. Examples are `findViewById<android.view.View>(...)` and a helper parameter typed `android.app.Activity`. The rest of each file imports its types at the top, so these inline package paths are inconsistent and make the lines longer and harder to scan. The screens test, the ads test and the shared base test class should all refer to these types by their simple names, as every other type in them already is. Test behaviour should stay exactly the same.

In the screens test, the private `text` helper takes an `android.app.Activity` spelled out in full. Every `findViewById` that is followed by `performClick` passes `android.view.View` as its type argument: the back button on the detail and answers screens, the row's `layoutView`, and the dialog's `txtShare` and `txtCopy`. Elsewhere the file already imports `Dialog`, `ClipboardManager`, `Context`, `Intent`, `ListView` and `TextView` and uses them by short name. The fully qualified spellings are the only exceptions, and they read as noise.

There is no functional bug here. The fix is a matter of style and consistency. Kotlin resolves `View` and `Activity` to the same classes once they are imported, so the compiled tests and their assertions behave identically. The one thing to check is whether the simple names could clash with anything else in scope. The package has a `com.brirovel.worldgk.activity` package, but that holds concrete activities such as `CategoryListActivity`, not a type called `Activity` or `View`. So importing `android.app.Activity` and `android.view.View` should be unambiguous. The `R` references are unaffected.

I considered a wildcard import of `android.view.*`, or a typealias. Explicit single imports match the style the file already follows, and they keep the set of names in scope obvious. A typealias would add indirection for no gain. I also thought about having `findViewById` infer its type so no type argument is needed. With only `performClick` called on the result, Kotlin cannot infer the type parameter, so the type argument has to stay. Shortening it is the right scope.

The same pattern appears in the other test files, so I change them together to keep them consistent. `AdsTest` clicks a list row's `layoutView` through `android.view.View`, so it gets a `View` import and the short form. The abstract `AppTest` base already imports `android.app.Activity`. Its `open` helper still uses `android.view.View` in its `findViewById` call, so it needs the `View` import too. I should also search the rest of the test sources for other fully qualified framework types, so the cleanup does not stop halfway.

No new test is needed, since nothing observable changes. The existing suites are the check. They must still compile and pass with the same assertions:
- the detail screen shows "Canberra" and "Kangaroo" and finishes on back;
- the answers row renders "Q - 1";
- the dialog shares a chooser intent ending in the Play Store link;
- the copy action puts the expected question-and-answer text on the clipboard and toasts "Code Copied".

If all of them pass unchanged, the refactor is sound. I also want no unused imports left behind.